The Debtors test that opens the "remaining" payment dialog from a customer's menu is unreliable. It looks up the dialog and reads its list of unpaid invoices before the list has loaded, so the row it needs may not be there. It can also check the chosen date before the date picker's result has been applied. The test should wait for the data and settle the UI so that it passes every time.

At present, payDialogRows triggers the menu option, looks up the "remaining_dialog" fragment by tag, idles the main looper once, and then measures and lays out the dialog's recycler. Two things are probably racing here. First, the fragment transaction that shows the dialog may still be pending when findFragmentByTag runs, so I flush it with executePendingTransactions first. Second, the unpaid invoices only fill the recycler after the payment modes come back from the test server, and that happens off the main thread. A single idle does not guarantee the adapter is filled.

Rather than add more looper idles or sleeps, I'll use TestServer.waitFor, as the other tests do, and wait until the dialog recycler's adapter holds exactly one row. That matches the single invoice this test sets up. The date helper has a related problem. After the DatePickerDialog's positive button is clicked, any posted updates have not run yet, so I idle the main looper there, which needs a Looper import. The test should confirm that the invoice row is present before it is clicked, and that the picked date is in place before it is asserted.